The project carries several small in-house helpers that duplicate standard Kotlin runtime functionality: a requirement-failure helper, list-construction helpers (ListHelpers, ListHelper), class-reference lookup, blank-string checks and result unwrapping. They are spread unevenly across files, so the same thing is spelled differently in different places. In AndroidUtils, the null-permission check and the onboarding transitions that emit a single effect should use the shared project error helper and the standard Kotlin list builder. Behaviour must stay the same. The point is one consistent vocabulary, with no duplicate helpers to maintain.

In AndroidUtils, checkPermissionGranted calls Requirements.fail("permission must be non-null") when the permission is null, then returns 0. The onboarding reducer builds every single-element effect list with ListHelpers.listOf. Four call sites do this. Two wrap DefaultTracking.INSTANCE after moving to Completed. One wraps a TrackCompletion carrying eventId and summary on the way into Tracking. The last wraps TrackingStart.INSTANCE when outcome ordinal 1 sends the flow back to Editing. These helpers duplicate what the Kotlin runtime and the shared CoroutineErrors helper already provide, and other files already reach for those.

My plan is to point each call at the canonical one. The null-permission path goes to CoroutineErrors.throwIllegalArgument with the same message, since a null argument is an illegal-argument failure. The four list constructions go to CollectionsKt.listOf. I am choosing not to keep the local wrappers and re-route them internally. That would preserve the two-vocabulary problem this task is meant to remove. The `return 0` after the throw stays. It is only there so every path compiles and should never be reached. The ErrorThrower.throwDefault() fallbacks in the reducer are a separate helper, so I leave them alone for this pass.

For equivalence, I need to confirm that CoroutineErrors.throwIllegalArgument throws IllegalArgumentException just as Requirements.fail did. If Requirements.fail threw a different exception type, callers catching a specific type would notice. I also need to check that CollectionsKt.listOf for a single element behaves like ListHelpers.listOf. The effect lists are consumed downstream and are probably only read, but mutability and equality should match so transition comparisons in tests don't change.

Across the codebase the same pattern applies elsewhere. Those sites include TaskLoopEditorViewModel, ReadyState, VisitorTransferOperation, NotificationAccessController, TimerSessionSync and StatisticsFragment. Each needs the matching imports, and the unused Requirements import in NotificationAccessController has to come out. One site in TaskDecoderBase, the empty-range coerce failure, switches to an illegal-argument error. Tests should cover two things. A null permission must throw IllegalArgumentException with "permission must be non-null". Each onboarding transition must yield the same single effect as before, including the Editing return with TrackingStart.